The map label code in HotSceneryMapActivity uses bare magic numbers (-1 for the text color, -2 for width and height), with comments explaining what they mean. Readers have to decode them. The values should read as named Android constants so the intent is obvious without the comments. Behaviour must stay identical.

Today the label builder calls setTextColor(-1), and a comment explains that -1 is opaque white (0xFFFFFFFF). getlayoutParams builds a LayoutParams with -2, -2 for width and height, and its comment says -2 means WRAP_CONTENT. Both comments translate raw ints, and the second also notes that the view is anchored at the geo point. Named constants say the same thing directly, and a wrong value would be easier to spot. Color.WHITE is exactly 0xFFFFFFFF, which equals -1, and WRAP_CONTENT is -2. So the compiled values do not change.

The edit is small. I add an import for android.graphics.Color and use Color.WHITE. I use LayoutParams.WRAP_CONTENT through the map LayoutParams type already in use, which probably inherits the constant from ViewGroup.LayoutParams; this still needs confirming against that class. I shorten the comment so it keeps only the note that the view is anchored at the geo point. Since nothing observable changes, a test would check only that labels still render white and wrap their content at the given point.